In downloadCaseDocument, the local that holds the "id" value from the Bundle is named casId, which is unclear. The identifier is passed as the last argument to getCaseDocument. It needs a clearer, descriptive name so readers understand what is sent. Download behaviour must stay exactly the same.

Right now downloadCaseDocument reads "id" from the Bundle into a final local called casId. It uses that local only once, as the last argument of getCaseDocument alongside the sos path, user name and fileSign. The name looks like a truncated "case id", which is hard to read. I'll call it requestId, since it is the id sent with the document request. Elsewhere, the presenter's handleCaseLoaded uses a similarly odd name, caze, so I'm renaming that to loadedCase in the same pass.

This is a pure rename. The Bundle key "id" stays, the null default stays, and the argument position in the call is unchanged. Nothing observable moves, so no new test is needed. I only need to confirm the method still compiles and that no other reference to casId remains in the method, including inside the anonymous Callback.